The "About Me" screen lists a wallet entry, but tapping it does nothing. Users have no way to reach their wallet, balances and entries from there. Tapping the wallet item should open the login user's wallet screen, the same way the setting item opens settings.

Today onItemClick in AboutMeFragment takes the MeFunctionItem for the tapped position and switches on item.type. There are cases for SETTING, which starts SettingActivity for a result, and for the other existing items. WALLET has no case, so the tap falls through and nothing happens. The wallet module now has MyWalletActivity, a SingleFragmentActivity that hosts MyWalletFragment, with a static getIntent(Context).

The fix is a WALLET case that calls startActivity(MyWalletActivity.getIntent(mActivity)) and the matching import. I use plain startActivity, not startActivityForResult. The SETTING case needs a request code because it expects a result back, and opening the wallet returns nothing to this fragment. I should probably still check that the adapter actually emits a WALLET item and that MyWalletActivity is declared in the manifest. A test should tap the wallet row and assert that the started intent targets MyWalletActivity, and that the setting row still starts its activity for a result.